The snarblepup entity gets a new random registration id on every launch, so the client and server can register it under different ids and disagree about it. It also takes double fall damage. It needs a stable id that is the same on both sides, and each fall should be handled once.

In preInit, entityID comes from MathHelper.func_188210_a().hashCode(), the hash of a freshly made random source. The comment only says that mobid and the registration call agree, which is true but beside the point. Client and server each compute their own value, and it changes between runs. Making the hash reproducible would still leave an opaque number. A fixed id is simpler, so I use the element's number, 23. It must not collide with the sibling mobs being fixed alongside it (21, 22, 24, 25, 26, and 11 for the bullet). mobid keeps matching the id passed to registerModEntity. After this, the MathHelper import is probably unused and needs a look.

The fall override computes i, j, k and then calls super.func_180430_e(f, f1). This looks like a second call on top of an earlier one in the same method, so fall damage lands twice. I need to confirm exactly one superclass call remains after the fix. A test should register the entity and check that its id is 23 on every run. It should also drop the mob from a height and check the damage matches a single superclass application.